The news screens call the gateway's news endpoints through full addresses written straight into each fragment. Pointing the app at another server, or changing the gateway path, means hunting down every copy. These endpoint addresses should be defined once, in the same place as the app's other endpoints.

Right now NewsSubclassFragment posts to the channel/getNewsList path using a full URL literal inside its request builder. NewsFragment does the same for channel/getIndexNews. Both decode the response into InformationBean. Since the host and gateway prefix are repeated inline, one fragment could drift to a different server than the rest of the app. I'll give each endpoint a named entry in Constant: INFORMATION_LIST for the list and INFORMATION for the index. The fragments then refer to those names. I could build the string from a base-URL field locally in each fragment, but that keeps the path duplicated, and a shared constants class already exists.

Nothing about the request itself changes. The "body" parameter is still built the same way, and in NewsSubclassFragment it still comes from toString() at call time, so page and id have to be set before the call. The constants need to resolve to the same paths as before. I'd check that each fragment's request URL equals the old value.